The icon-changing screen is hard to read and maintain because its calls into the MVP framework and utility libraries go through short, unclear names such as `i.b().g(this)`, `c_2.e(this)` and `ToastUtils.s(...)`. Sibling screens, such as the reward video and finish pages, are being moved onto the libraries' readable APIs. This screen should follow them. Its behaviour must not change: event bus registration and unregistration, the message it posts to return home when it closes, the toast after an icon switch, and the loading indicators.

Right now the activity registers itself on the framework's event bus through `i.b().g(this)` right after ARouter injection. In `onDestroy` it posts `new EventMessage(1)` under the tag "interstitial_to_home_message" with `i.b().f(...)`, then unregisters with `i.b().h(this)`. `showLoading` and `hideLoading` go to the static helpers `c_2.e(this)` and `c_2.a(this)`. A successful icon switch sets `iconChanged` and calls `ToastUtils.s` with the Chinese confirmation text. None of these names says what it does, and the imports pull in `com.jess.arms.integration.i` and `com.jess.arms.mvp.c_2`.

I'll switch the event bus calls to `EventBusManager.getInstance()` with `register`, `post(message, tag)` and `unregister`. The tag string and the order in `onDestroy` stay as they are: post, then unregister, then `super.onDestroy()`. The toast becomes `ToastUtils.showLong`, with the same text. I need to confirm that this is the display length `s` gave. For loading, I could find a named static helper to match `c_2`. Instead, the reward activity delegates to the view interface's default methods (`RewardView.super.hideLoading()`), so I'll do the same here with `VipPayView.super`. That only compiles if this class directly implements `VipPayView` and it probably extends `IView`, which I still need to check. The `IView` import then stands in for `c_2`.

Other screens in the same module are getting the same cleanup. Any leftover reference to the old names would break the build, so I'll search for stragglers. For tests, the things to pin down are these: registration still happens after `ARouter.getInstance().inject(this)`, because the ad check reads injected services. Destroying the activity still delivers the "interstitial_to_home_message" event before unregistering. The toast appears with the same wording.